Some local names are misspelled: the snackbar variable in the base fragment's snackbar helper reads "snakeBar", and the view model field in the scored fragment reads "yourSCoredViewModel". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BaseFragment, the snackbar helper hides the keyboard and builds a Snackbar on the given view. It sets a 3000 ms duration, white action text and an "OK" action that dismisses it. It allows up to 4 lines of message text, colours the background with colorPrimary and shows it. All of this goes through a local named snakeBar, which is a typo for snackBar. The view model field in YourScoredFragment has the same kind of problem: yourSCoredViewModel has a stray capital C.

I only rename, so behaviour stays identical. The snackbar variable is local, so renaming it affects nothing outside this method. That includes the dismiss closure in the action listener, which has to follow the new name. The view model field is private, so only its uses in observeViewModel and callYourScoredApi need updating. No test is needed beyond a clean compile.